The splice screens for horizontal and vertical stitching, and the other fragment screens such as the movie list and the quiz, are only tested by attaching a fragment instance by hand to a bare FragmentActivity. That is not how the app reaches them, and it skips the path real users take, where the fragment's class name and its inputs come in through an intent. The picture list for the splice screens should come in that way too, through the "PICS" extra. The tests should open these screens the way a launch would, so they cover that path.

Right now showTwoPictures takes a Fragment instance. It puts the two MediaModel2 pictures into a Bundle under "PICS" and calls setArguments itself. Then it builds a plain FragmentActivity and adds the fragment to android.R.id.content with commitNow, and finally looks up R.id.ll_splicing through fragment.requireView(). MiscScreensTest has a private host(Fragment) that does the same for ArticleFrament and GuessFragment. None of this goes through an activity that creates the fragment from its class name and turns intent extras into arguments, so a fault in that path would never be caught.

I'm adding a FragmentHostActivity built on BaseFragmentActivity. It reads the class name from EXTRA_FRAGMENT and creates the fragment through the fragment manager's FragmentFactory. It passes getIntent().getExtras() as the arguments and adds the fragment to R.id.fragment_container. If a fragment is already in the container, it returns early, because a recreated activity gets its fragment back from the fragment manager and must not stack a second one. I'm turning MiscScreensTest.host into a package-visible static taking a Class and an Intent. It sets the target class and the extra, builds the activity with Robolectric, runs idle, and asserts that the fragment in the container is of the requested type. That way a wrong name or a failed instantiation fails right there and not later in some view lookup.

With that in place, BatchSpliceTest drops its own Bundle and activity setup. showTwoPictures takes a Class<? extends Fragment> and passes an Intent carrying the list via putParcelableArrayListExtra("PICS", ...). The lookup of ll_splicing moves to host.findViewById, which works because the fragment's view sits in the activity's hierarchy. The Bundle and Robolectric imports go, and Intent comes in. The two tests now pass HorizontalFragment.class and VerticalFragment.class. Both fragments need a no-arg constructor that the default factory can use, and they should still read "PICS" from their arguments. That probably holds already, since the old test relied on it, but it still needs a check. The new layout, activity_fragment_host with fragment_container, and a manifest entry for the activity also have to exist.

The commit in the host is asynchronous, not commitNow. So the idle() inside host is what makes the fragment and its views present before the type assertion. The splice strip still loads its pictures in the background, and BatchMedia.await on two children stays as it is. What the tests pin down is unchanged. In horizontal mode both pictures have equal heights and a width ratio of about 4 with the wide one first. In vertical mode the widths are equal and the wide picture is more than three times shorter than the tall one.